The live room's chat input panel offers only text chat. The room layout's question and reward buttons do nothing. A member watching a lesson on air cannot open the question panel to ask the teacher something, and cannot tip the teacher. The question button should work only in rooms that allow questions. The reward button should appear for everyone except the teacher, who should not be able to reward himself.

Right now the ChatRoomInputPanel constructor only finds editTextMessage and wires buttonSendMessage to send(). Send passes the typed message to the container's proxy and skips empty messages and messages sent while the room is muted. The constructor already receives the room's allow setting, isTeacher, the activity, the teacher's nick and head, and a tip callback, but it never uses them for chatroom_question_btn or chatroom_reward_btn. That is why neither button does anything. I set the question button visible only when allow equals "1" and gone otherwise. Its click calls LivePlayerActivity.controlShowQuesList(true), and only when the activity is a LivePlayerActivity, because that is where the question list lives. The panel may also be hosted elsewhere, and the check keeps a tap there from reaching the wrong screen. I considered building the question UI inside the panel, but the player already owns it. The reward button is gone for the teacher. For everyone else it hands DemoCache.getAccount(), teacherNick and teacherHead to tipCallBack.onTipCreated and lets the caller handle the payment. I also update the class comment.

A test should open room 1602 as a member who is not the host and tap the question button. It should then check that the question panel shows, that sending with an empty field shows the "问题不能为空" toast, and that a real question gets saved. The reward button should show for that member.